The drop-button row's measuring and state code uses cryptic local names. In onMeasure, the button with the widest label and that label's width are held in variables called lView and lViewWidth. In applyState, the drop-area parameter is called ctx. These names make the "hide labels if the widest one doesn't fit" logic and the per-area state handling hard to follow. Please rename them so each name says what it holds. Behaviour, the public method signature apart from the parameter name, and layout results must stay exactly the same. This is a readability cleanup only.

In onMeasure, the view first measures every non-hidden DragAreaDropButton unconstrained. It tracks the button whose textView reports the largest measured width, in lView, and stores that width in lViewWidth. It then runs the normal super.onMeasure. If that button ends up measured narrower than its label needs, it deactivates the labels on all buttons and measures again. The logic works, but "lView" reads like "left view" or "label view" rather than "the widest button". "lViewWidth" hides the fact that it is the label's width, not the button's. That distinction matters because the check compares the button's measured width against the label width. I'll rename them to widestButton and widestLabelWidth. The selection condition, null check and comparison stay character-for-character the same apart from the names.

In applyState, the DropArea argument is called ctx, as if it were a context object. It is really the drop area whose buttonTypes decide which buttons get the new state, and whose button count decides whether the spacer is shown. Calling it area matches its type and the Javadoc, which already talks about "a drop area". Java parameter names are not part of the call signature, so callers don't change. The method stays public final with the same types.

I'm deliberately not touching anything else, even where the code invites it. The spacer check compares params.height to maxTextSize but then assigns maxTextSize * 2, so the condition is probably always true after the first call. The resource id drop_wight_spacer also looks misspelled. Fixing either would change behaviour or require touching the layout resources, which goes beyond a rename. Both are better handled separately. Reordering the measure logic or extracting helpers would also blur what should be a trivially reviewable change.

Every use must be renamed consistently. In onMeasure that is the declaration, the loop update, and the post-measure check. In applyState it is the null check, the buttonTypes loop, and the spacer visibility line. Nothing outside these two methods refers to the locals or the parameter, so no other file changes. No new test is strictly needed. Existing coverage, if any, should keep passing. A useful check would pin down that labels are hidden only when the widest label doesn't fit, and that a single-button area hides the spacer.